In CircleImageNotifyStyleAlt, the OSS circle-crop processing suffix sits in a local named `str`, which says nothing about what it holds. It should get a descriptive name so the image URL construction in `loadImageAndNotify` is easy to read. Behaviour must stay exactly the same.

`loadImageAndNotify` builds the load URL by taking `notifyInfo.notifyImgPath`, or an empty string when it is null, and appending a local `str`. That local holds "?x-oss-process=image/circle,r_1000/format,png". The name `str` hides the fact that this is the circle-crop processing suffix. The sibling `CircleImageNotifyStyle` has the same `str` local, so I rename it in both places to keep the two styles consistent. I call it `circleCropSuffix`, and the string value and concatenation stay unchanged.

I keep this a rename only. The existing comment already notes that a path with an existing query string gains a second '?', and that a null path becomes just the suffix. Fixing that would change what gets requested, which goes beyond a readability cleanup. Pulling the literal into a shared constant is another option, but it would touch `BaseNotifyStyle` or add a new file. A local rename is enough here. A test, if one exists, should assert that the URL passed to `ImageLoader2.loadImage` is identical to what it was before.